The heart-rate measurement screen still relies on the old `lib.common.base.util` package for its logging and age calculation. That package is being dropped in favour of the app's common base package. The screen should build and keep showing age-adjusted results from the user's birthday.

Right now `MeasureHeartRateActivity` imports `AgeUtil` and `LogUtil` from `lib.common.base.util`. In `onCreate` it passes `AgeUtil.getAge(birthday)` to `resultView.setUserInfo` together with the user's gender. Since the `lib` utilities are going away, this activity needs to point elsewhere. `LogUtil` maps directly to `app.common.base.util.LogUtil`, so I swap that import. For age I use the project's own `DateUtils.getAgeFromDate` in `com.draritra.n2.utils` rather than carrying an age helper into the new package. I should confirm it accepts the birthday in the same form `getBirthday()` returns it.

Things to watch: `DateUtils.getAgeFromDate` has to behave like `AgeUtil.getAge` on the edge cases. Those are a birthday that hasn't happened yet this year, a null or empty birthday, and a malformed value. Otherwise `setUserInfo` could get a wrong age or the screen could crash on open. Other callers of `AgeUtil` and the old `LogUtil` probably need the same migration. A unit test should check the age for birthdays just before and just after today, and for a missing birthday.